Claiming the step-count (bushu) gold reward makes the gold reward page show up twice. The tap on the home screen already opens it, and the bridge handler opens it a second time once the web side reports the reward. The page should open only once per claim.

In JsBridgeHandler, the branch that handles the bushu reward event reads the new reward-times string from p1 and stores it in MainActivity.gameData.bushuRewardTimes. It then calls AppUtils.getInstance().refreshActivities() and posts a new GoldRewardLauncher(HomeFragment.instance) to the UI thread through root.instance.runOnUiThread. The tap in HomeFragment (addJinbiReward) already launches the reward page, so this second launch is redundant. It shows up as a second page or a flicker, and it depends on HomeFragment.instance, which could be stale or null.

I'm dropping the launch from the bridge and keeping the tap as the only trigger. The tap is where the user acts, and it doesn't rely on a static fragment reference. With the call gone, the GoldRewardLauncher import is unused, so it goes too. I'll leave a comment saying where the page now opens.

One thing still needs checking: whether any other path reaches this event without a tap first. If one does, it would now get no page at all. A test should confirm that one claim opens exactly one reward page and that bushuRewardTimes still updates.